In the audio activity, two local variables have meaningless names. One is `obj`, which holds the service's playlist in the shuffle-mode code. The other is `item1`, which holds the service's current track in the share-description code. These names make the code hard to follow, especially next to the activity's own `playlist`. Give them descriptive names without changing behaviour.

In the shuffle-mode update, the code gets the service's playlist into a local named `obj`. It sets `shuffleMode` on it. In SHUFFLE mode it calls `shuffle()` on it unless the activity's `playlist` is non-null and `obj.hasSameOrder(playlist)` is true. Because two playlists sit in the same block, `obj` hides which one is being shuffled. I'm renaming it `servicePlaylist`, which pairs clearly with `playlist` and matches the existing comment about "the service's copy". In the description builder, `item1` holds `audioService.getCurrentItem()`. Its `uri` is appended, after a space if the description is non-empty, when it is non-null and shareable. I'm renaming it `currentItem`, the same name the sibling activity uses for the identical pattern. That keeps the files consistent with the other renames going on alongside this one.

This is a pure rename inside each local scope. The null checks, the `hasSameOrder` guard, the space-joining and the string building all stay the same. I still need to check that neither new name clashes with a field or another local in those methods; a field would be shadowed rather than flagged. No new test is needed beyond the existing build, though a quick check that share text and shuffle still work would confirm nothing changed.